The weather screen never warns when the device clock is badly off from the server time. The threshold compares a minute count against 600000, which is effectively unreachable. The check should fire when the device clock is more than ten minutes away from server time, so users see the refresh-failure state.

In CityWeatherFrag, after the weather data arrives, the code takes serverTimeMills from the base information. It compares it with System.currentTimeMillis() through DateManager.getDiffMinsCount. If the result exceeds 600000L, it calls notifyRefreshState(3, mPosition) instead of stopping the refresh. The data is still drawn either way. The helper's name says it returns minutes, yet 600000 looks like ten minutes in milliseconds. A 600000-minute gap is over a year, so state 3 practically never triggers. I should still confirm the helper really returns minutes and whether it returns an absolute value. If it is signed, a clock running ahead or behind may not both be caught.

The fix is to compare against 10 minutes, matching the helper's unit. I prefer this to converting the timestamps to milliseconds and comparing the raw difference, because the helper already exists for this. I'll also rewrite the comment to say the device clock is considered wrong beyond ten minutes. The comparison stays strictly greater, so exactly ten minutes does not trigger. A null serverTime still skips the check. A test should check that an 11-minute offset yields state 3, that a 10-minute offset does not, and that both directions of skew behave as the helper defines.